The payment-method group adapter no longer compiles against the current `GetPaymentMethodV2Query` model. It still refers to a nested payment-method type by an old name that the query class no longer provides. It should build again and keep parsing each group's list of payment methods as it does now.

`GroupPaymentMethodsAdapter` reads a `PaymentMethodsV2` group: a nullable `group` string and a nullable list of nullable entries. It collects the list into a local typed as `List<PaymentMethod2?>?`, with `PaymentMethod2` imported from `GetPaymentMethodV2Query`. That nested type now goes by `TagInfo_V2` in the query model, so the import and the local's declared type both need to use that name. The read loop itself stays as it is: any `selectName` result other than 0 or 1 ends the read, and a field that never appears stays null. This is a rename to match the model, not a change in behaviour.

Several other adapters are being realigned with renamed nested types in the same way. The sibling `PaymentMethodsV2Adapter` now expects elements typed `GroupPaymentMethodsV2`, while this adapter still imports and returns `PaymentMethodsV2`. I need to check whether that name also changed before this builds. The element adapter passed for the list probably needs its type checked too.

A test should parse a group with a mix of null and non-null entries and confirm the types and values. It should also confirm that a missing `paymentMethods` key leaves the field null.